The coupon screen tests, like the other screen tests, press buttons by calling click handlers directly and force page and list layout by hand. A control that a user could never reach can still pass: it might be hidden, zero-sized, off-window, or on a tab nobody opened. The tests should act the way a user does. They should switch coupon tabs by tapping the tab title, and they should only press things that are actually visible in the window after normal layout. Otherwise the tests can go green while the screen is unusable.

Today the coupon test reaches a tab's list with `rows(page)` by calling `pager.setCurrentItem(page)` on the `vp_content` ViewPager. That skips the `tb_tab` TabLayout a user would touch. `row(position)` measures and lays out the `unused` RecyclerView at a hard-coded 1000 by 5000 before asking for a view holder, so rows exist even if the real layout would never produce them. Buttons such as `tv_used` and `tv_exchange` are then fired with `performClick()`, which ignores whether the view is shown at all. `page` is found via `getRootView()`, which searches the whole window rather than the fragment the list lives in.

The root cause is that nothing checks reachability. The fix is a shared helper in AppSession, `tap(View)`, that all the screen tests can use. It idles the main looper briefly so pending layout runs, asserts the view `isShown()` and that `getGlobalVisibleRect` yields a non-empty rect, then clicks and idles again. I prefer this to keeping the manual measure/layout and adding visibility asserts in each test. A forced layout at an invented size would make the visibility check meaningless, and one helper keeps every test consistent.

For the coupon test, `rows(page)` taps the child at index `page` of the TabLayout's first child, the strip of tab views, instead of setting the pager item. The fragment is still fetched from `WeeklyVPAdapter` by index. `row()` now just idles the main looper and relies on the real layout pass, so `findViewHolderForAdapterPosition` only returns rows that layout actually placed. `page` becomes the list's parent, so `et_code` and `tv_exchange` are looked up in that tab's own view rather than anywhere in the window. The catch is nesting: if the parent isn't the fragment root that holds those views, the lookup returns null. That still needs a look at the layout. The other suites get the same treatment. Their ListView and GridView rows come from real children, after awaiting a child count or idling the looper, not from `getView` or `populateItems`.

The tests should pin down that redeeming "MF2026" once yields three rows and the "兑换成功" toast, and that a second redeem gives "兑换码无效!". They should also confirm that opening the used tab by its title shows one row, and that "use" on row 0 starts MemberCenterActivity with coupon C1. Any of these should now fail if the control is hidden or off-screen.